The subscription selection flow no longer builds against the current subscription and navigation event types. A subscription's display product name can now be missing, and the payment-setup, billing-address and manage-payment-options destinations are no longer used as bare values. The flow should build again and keep navigating correctly.

Today SelectSubscriptionViewModel joins every available subscription's displayProductName into one comma-separated string for the alerts screen. When there are no alerts, it sets navigationEvents directly to NavigateToPaymentSetup. The result callback does the same with NavigateToBillingAddress and NavigateToManagePaymentOptions. The display name is probably nullable now, so the join selector no longer type-checks. The destination types probably expose their single shared value through an INSTANCE field and are no longer usable as plain values. I should confirm both points against their declarations.

For the names, I will map a missing name to an empty string with orEmpty rather than filter it out. That keeps one entry per subscription, and the text never reads "null". The catch is that a missing name leaves an empty slot between separators. For the destinations, I will switch every reference to the INSTANCE form, in both the view model and the callback. Tests should check the joined string when one name is null, that no alerts leads to payment setup, and the accepted-consent and manage-payment branches.